ReviewListItem stores a product name and a rating for each review, but nothing can read them back, so the latest-reviews list has no way to show which product was reviewed or what rating it got. Both values should be readable.

ReviewListItem holds every review field as a plain string. Its class comment already says several of those fields are write-only: category, link, productName, rating, summary and updatedAt. That is why a screen rendering a row can get the title, image URL and source but not the product name or rating. The simplest fix is a plain getter for each, in the same final-method style as getImageUrl and getSource, placed next to them. Category, link, summary and updatedAt stay write-only, and the class comment has to be narrowed to list only those four.

ReviewItem has the same gap, and it needs the same two getters and the same comment edit so the two classes keep matching field access. The getters return the stored strings unchanged, and a rating will be null if it was never set. Whoever builds these items probably needs a look to confirm the values are actually set. A test should check that setting productName and rating and then reading them back returns the same strings, including null.